The forced-upgrade test, which starts from MainActivity and upgrades both flagged hosts with no tap, does not match how the app runs on a device. MainActivity stays resumed in the test while the upgrade screens run, but on a real phone it is paused and stopped behind them. Bugs that only show up in that state can slip through. The test should reproduce the real lifecycle. For the second host it should also confirm that the screen shows the new version and 100%, and that no dialog is raised.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means the test can never move it through later lifecycle states. In forcedMode_fromMainActivity_upgradesBothFlaggedHostsWithNoTap, MainActivity launches the first upgrade screen for NVR, and the test drives that controller to the end while MainActivity is still resumed. On a device the launching activity would be paused and stopped by then. Any code that reacts differently when MainActivity is not in the foreground, such as chaining to the next host or showing a dialog, is probably not tested in the state that matters.

I'll keep the ActivityController as a field and take main from it. Then, right after reading the first started intent, I can call pause().stop() on it before starting the first upgrade controller. I'll add a short comment there saying why. I could have built the activity with fewer lifecycle steps instead, but then main would never have started the first intent. Stopping it after the launch matches the real sequence. The other tests still use main the same way, so they should behave as before.

At the end I want stronger checks on the second upgrade. txt_device_version_new should read "1.5.0" and txt_device_version_percent should read "100%", so the UI matches the reported version. ShadowDialog.getLatestDialog() should be null, so no error or confirm dialog appears in forced mode. This sits next to the existing checks that no further activity was started and that the success panel is visible.